Queued error reports need to be posted to the event-log host as JSON batches, and the outcome of each post should drive cleanup. After a successful post, only the entries that were sent should be removed from the local store. After a failed post, nothing should be removed, so the entries can be retried.

Today SendCallback implements Callback. Its onComplete turns the batch's string ids into ints, joins them with commas and calls logStore.deleteLogs. Its onError calls deleteLogs with an empty string. The new transfer task reports through Callback2, calling onComplete for a 2xx response and onError for any other code or an exception. SendCallback has to implement Callback2 so it can be handed to sendLog. LogSender now reads the next batch with selectErrorLog, and the deletes go through deleteErrorLogsByList. I still need to confirm that the store exposes both methods with the same (String, IntCallback) shape that deleteLogs had.

I keep the empty-string call on error rather than skipping the store. That way the IntCallback still fires and the sender loop can move on. Ids must be numeric, because toInt throws otherwise. A test should check that ids "3" and "7" lead to deleteErrorLogsByList("3,7"), and that a failed post passes "" while still invoking the callback.